The login UI's RecyclerView code imports from an unclear `android.wanyugame.v7.widget` package and overrides members with single-letter names. It does not line up with the standard support-library RecyclerView. It should use the real support API, so that list spacing draws and the screens build.

Right now `SpacingItemDecoration` extends `RecyclerView.m` and overrides `b(Canvas, RecyclerView, RecyclerView.w)`, calling `super.b`. Against `android.support.v7.widget.RecyclerView` none of those names exist. The class should be an `ItemDecoration`, and its drawing hook is `onDraw(Canvas, RecyclerView, State)`, which RecyclerView calls. So I switch the import and rename the base class, the method and the state type. The `orientation == 1` branch to `drawVertical`, and the else branch, stay as they are. I prefer fixing the names over keeping a wrapper package, because every piece must come from one RecyclerView package. If they don't, the decoration, adapters and layout managers won't be type-compatible.

Other files need the same treatment. In `WyLoginAdapter` the overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`, and the uses become `notifyDataSetChanged` and `itemView`. The fragment's layout manager gets `canScrollHorizontally` and `canScrollVertically`. A test should check that a vertical list gets spacing below each child and a horizontal list gets it to the right.